A dashboard tile that tells users an app update exists has nowhere to send them: tapping it does nothing, and the update offer only comes from the automatic check at startup after its waiting days. Tapping the tile should check right away and offer the flexible update when one is available.

The activity already has an appUpdateManager and a showAppUpdateDialog that refuses to stack a second dialog or show one when the activity isn't visible. The startup check in onCreate gates the offer behind some waiting-days logic, which is right for an unprompted nag but wrong for an explicit user tap. So I'm adding a public method on MainActivity that asks appUpdateManager for appUpdateInfo and, on success, shows the dialog when updateAvailability() is 2 and FLEXIBLE is allowed. It skips the waiting days and reuses showAppUpdateDialog rather than duplicating its visibility and stacking guards. If the manager is null or nothing is available, it quietly does nothing.

I'm writing the literal 2 to match availability; the named UpdateAvailability constant would read better, so the onCreate path probably deserves a look. The dashboard tile code, probably a fragment or adapter, still has to call this on the hosting MainActivity. A test should check the dialog appears for an available, flexible-allowed update even inside the waiting period, and doesn't appear otherwise.